Removing a device in RegistrarService cleans up the wrong callbacks. Any callback whose id merely contains the channel string is dropped, so unrelated services can be removed. Only callbacks registered for that app should be cleaned up. Separately, choosing a transport from a service's channels ends up with the last channel's factory result, even when an earlier channel had worked. The first channel that resolves should be used.

In removeDevice I iterate callbackServices.keySet() and match with sid.contains(channel). That substring test catches any service id that happens to embed the channel text, and it throws if channel is null. What I actually want is the record's owner, so I'll iterate entrySet() and compare channel.equals(entry.getValue().appId), guarding for null. That keeps the removal of the callback and the deviceStore.removeService call the same, just for the right set. The loop still removes from the map while iterating. Whether that is allowed depends on what kind of map callbackServices is, which I still need to check.

In the transport lookup, the loop over serviceRecord.channels overwrites transport on every pass. A later channel with no factory resets it to null, and then transport.getName() in the debug line fails. Breaking on the first non-null result fixes that. If no channel resolves, transport stays null and that same call still fails. A test should cover the id-substring case and a record whose first channel resolves but whose last does not.